The room sensor service misbehaves in several ways. Alarm mails can include an exceeded-limit message from an earlier alarm even after the value is back in range. They ignore the configured alarm interval and, after one mail, stop until the service restarts. Pressure is labelled "Pa" though it is shown divided by 100. Other Bluetooth devices, or our sensor without its data block, can trigger logging or zero readings. If Bluetooth is off at start, scanning never begins. Database handles stay open. Mails and logs should reflect only current, real readings at the configured interval.

Today the alarm check writes `_tempdiff` and `_feuchtediff` only when a limit is crossed. Nothing clears them, so a mail sent after a humidity breach can still carry a temperature message from an earlier alarm. I will set both to empty strings at the very start of the check, before the comparisons. A limit that is no longer crossed then leaves its line blank, and the per-limit branches do not need to change. The other services that share this alarm logic get the same reset.

The mail gate has two faults. When the current time is not past `_alarmzeit1`, state 28 still moves on to state 31, and the mail goes out anyway. The interval only counts when the condition is true. After a mail is queued, `_alarmsms1` is set to false, so later alarms only raise notifications until `_service_start` reads the setting again. I will send the false branch to state 37 so the mail is skipped before its time. I will compare with `>=` so a time exactly equal to `_alarmzeit1` also counts. I will also drop the flag reset, since `_alarmzeit1` already pushes the next mail out by `_alarminterval` hours. With an interval of 0, the stored time equals now, so every later alarm mails. That matches the setting. The hour-to-millisecond arithmetic is left alone.

Both the notification and the mail show `_blueadruck/100`. That value is hectopascals, yet the label says "Pa". Only the unit text changes to "hPa", along with the comment that describes it.

In the advertisement handler, a MAC that does not match `_macadresse` currently goes to state 48, the log-interval check. Any nearby device can therefore write a row using whatever values were stored last. There is a second case: the MAC matches but key -1 does not hold at least 16 bytes. Then state 11 still runs on zeroed fields, which gives pressure 50000 and temperature 0.0. Both paths will go straight to state 63, the end of the sub. This is cleaner than skipping only the log step, because a bad reading should not feed the alarm check either. State 48 is then reached only after a real decode, and the comment there has to say so.

Scan start checks `STATE_POWERED_ON` once. If Bluetooth is off, it logs "Not powered on" and ends, and nothing in the service retries. I will make state 3 sleep 1000 ms and return to state 1, so the check repeats every second until the scan can start. Polling avoids adding a state-change listener, and the cost is small. The service sits in this loop for as long as Bluetooth stays off.

Database handles also need closing. `_sql2` should close right after the row is inserted into "sensor4". Before that, I must confirm that the logging path opens `_sql2` again each time and does not rely on it staying open. The settings loader should close `_rstesth`, `_sql1`, `_res` and `_sql3` once the values are copied out. Probably nothing uses them afterwards, but that needs a look.

Tests should pin down several things. A mail after a resolved breach shows no stale difference text. No mail goes out before `_alarmzeit1`, one does at exactly that time, and mails repeat after each interval without a restart. The "hPa" label appears in both the notification and the mail. Adverts from other devices, and adverts too short to decode, produce neither a log row nor an alarm. Turning Bluetooth on after the service starts still begins scanning. Repeated logging works with the handle closed each time.